The hub's serializer registration and AES-CTR-HMAC parameter building only accept our own wrapper classes around Tink's objects. Callers have to box a Tink `KeySerializer`, `ParametersSerializer` or `AesCtrHmacAeadParameters` in a wrapper before handing it over. Afterwards they have to reach through it again, as in `tink.a.a.getVariant()`. The code's comments also describe variants by unclear single letters instead of their real names. I want `registerKeySerializer`, `registerSerializerLite` and `buildAesParameters` to work with Tink's types directly. Registration and validation behaviour should stay exactly as it is, and the documentation should use the Tink variant names.

Right now `registerKeySerializer` takes an `s5.c_2` and builds its map key, an `s5.t_2`, from the wrapper's field `a` paired with `s5.q_2::class.java`. It casts `holder` to a map from `s5.t_2` to `s5.c_2`, refuses a non-equal serializer already registered under the same key, and otherwise stores it. `registerSerializerLite` does the same with `s5.m_2`, `s5.r_2` and `secondary`. `buildAesParameters` reads `holder` as an `m5.k_2` and uses its fields `b`, `c` and `e`. From how they are used, those hold the AES key size, the HMAC key size and the variant. It compares the variant against the constants `m5.j_2.j`, `i` and `h`. The tests show what those wrappers contain: a Tink `KeySerializer`, a Tink `ParametersSerializer`, and an `AesCtrHmacAeadParameters`. The wrappers add no behaviour, only an extra layer and names that are unclear.

The fix is to let these methods accept and store the Tink types themselves. Tink's `keyClass` and `parametersClass` replace the wrapper field `a` when building the `s5.t_2`. The casts become `HashMap<s5.t_2, KeySerializer<*>>` and `HashMap<s5.t_2, ParametersSerializer<*>>`. In `buildAesParameters` I cast `holder` to `AesCtrHmacAeadParameters` and read `aesKeySizeBytes`, `hmacKeySizeBytes` and `variant`. I compare against `Variant.NO_PREFIX`, `CRUNCHY` and `TINK`. I could keep the wrappers and add convenience overloads instead. That would leave two ways to register the same thing, and the duplicate check depends on map equality, so a wrapped serializer and an unwrapped one could end up in the same map. Replacing the wrappers everywhere avoids that.

The behaviour has to stay the same, and the branch structure stays as it is. The duplicate check still rejects a serializer that is not equal to the existing one in both directions. With Tink objects, two serializers created from separate lambdas are probably not equal, so registering twice for the same key class must still throw. Prefix building is unchanged. NO_PREFIX gives an empty prefix. CRUNCHY gives byte 0 and TINK gives byte 1, each followed by the id as four big-endian bytes. Any other variant still throws `IllegalStateException` with the variant in the message. The id-requirement checks on `tertiary` still require an id exactly when the variant is not NO_PREFIX. I also rename j, i and h in the KDoc and the inline comment so they match the code.

Other code has to follow. `s5.u_2` holds the serializer maps that the `ComponentHub(u_2)` constructor copies from, so its field and constructor types must become `KeySerializer<?>` and `ParametersSerializer<?>`. `m5.f_2` must store the `AesCtrHmacAeadParameters` directly, so `tink.a.getVariant()` works. The constructor that currently receives an `m5.k_2` as `holder` needs a look. So does anything that still creates `s5.c_2`, `s5.m_2` or `m5.k_2`, or reads serializers out of these maps and expects the wrapper type. The parser paths (`s5.l_2`, `s5.a_2`) are not part of this work, and I leave them alone.

Because `holder` and `secondary` are untyped, the casts are unchecked. If the hub was built with a different kind, the mismatch only shows at runtime. That is the same as today, so I accept it and do not add kind checks.

The tests should register a `KeySerializer` directly and check that the holder map has one entry. A second, non-equal serializer for `AesCtrHmacAeadKey` should throw `GeneralSecurityException`. A bare `ParametersSerializer` should register into `secondary`. `buildAesParameters` should return an empty prefix and null id for NO_PREFIX. For TINK with id 0x01020304 it should return prefix 1,1,2,3,4, and `f_2.a.getVariant()` should be TINK. A CRUNCHY case with a leading 0 byte is also worth adding.